In the calendar reminder helper, the lookup and delete methods (`hasEvent`, `removeEvent`) take an integer argument called a "task type". The value is actually compared against a stored per-event value that marks which reminder channel the event belongs to, so the name misleads callers. A local variable in the delete loop is named as if it held an all-day flag, which it does not. The names should say what the value really identifies, so callers pass the right thing. Behaviour should not change.

Today `hasEvent` and `removeEvent` each query `CalendarContract.Events.CONTENT_URI` and walk the cursor. For each row they read an int from the column found by `getColumnIndex("")` and compare it with the argument. `hasEvent` returns true on the first match. `removeEvent` builds the event URI from `_ID` and deletes each matching row. The argument is named `taskType`, but what it really means is the channel that tagged the event. In `removeEvent` the value read from the row sits in `alldayInt`, which suggests the all-day flag and nothing here backs that. Renaming the argument to `channel` and the local to `eventChannel` fixes the meaning without touching the control flow.

I am keeping this to a rename and not changing the signature or adding a wrapper type. The comparison is a plain int equality either way, and a new type would drag every caller into a larger change. Callers elsewhere probably pass values they think of as task types. They still need a look, so the values and any docs match the new meaning.

The empty column name passed to `getColumnIndex` is unclear and stays as it is here. It needs its own look later.

A test should pin down that behaviour is unchanged:
- `hasEvent` returns true only when a row's stored value equals the argument.
- `removeEvent` deletes exactly the matching rows and leaves the others.